The wallet screen's popup and dialog code calls builder methods with short, unclear names that probably don't match the XPopup or BaseDialog builder APIs. It should build, read clearly, and keep the same behaviour: the withdrawal-disabled popup and the real-name verification dialog.

When a withdrawal fails, MyWalletActivty builds an XPopup with `.d(false)`, `.c(false)` and `.a(tiXianDisablePop)`. It is unclear what these letters mean, but the intent is probably a popup that ignores the back key and outside touches and shows the custom view. The same pattern appears across the project, and I am switching those files to the same names. I am using the library's descriptive methods `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)`. Adding wrapper helpers would only hide the problem.

The "2012" real-name dialog passes its explanatory text through `setContent` and its callbacks through `setButtonClickListener`. BaseDialog.Builder probably exposes these as `setSubtitle` and `setListener`, which I still need to confirm. The title text and the `ButtonClickListener` callbacks stay as they are. A test should check two things: the disabled popup stays open after back and outside touches, and the dialog shows the given title and subtitle.